When the system kills the app while the camera is open, the photo is lost when the user returns. The fragment is rebuilt without knowing which file the camera was told to write into. The photo the user just took should be picked up even after such a rebuild.

BaseFragment keeps currentPhotoPath as a plain field. It is set by createImageFile just before the camera intent is launched, and it is read in the result handling when the camera returns. The camera does not return the image. It writes to the file we pointed it at. If the process or activity is destroyed while the camera app is in front, the fragment comes back from savedInstanceState with currentPhotoPath null, so the result handler cannot find the file.

The simplest fix is to persist the path. I override onSaveInstanceState to put the string in the bundle, and in onCreate I read it back when savedInstanceState is non-null. A null path is fine to store and restore. Moving the path into a ViewModel would not survive process death, so the bundle is the right place. Subclasses that override onSaveInstanceState must call super; that is worth a look. A test should recreate the fragment between launching the camera and delivering the result, then check that the photo path is still used.